In IndexActivity's tab switching, the third tab looks up a ConvertFragment but keeps it in a local named after an "account" fragment, which misleads anyone reading the code. The variable should be named for what it actually holds. Behaviour must not change. This is part of a wider cleanup of misleading names.

In the case 2 branch, the code checks the third tab's image and sets its text colour to blue. It then casts the result of findFragmentByTag(ACCOUNT) to ConvertFragment and stores it in a local called acountFragment. If that is null, it adds a new ConvertFragment under the ACCOUNT tag. Otherwise it shows the existing one and calls onResume on it. The local's name is misspelled and says "account" when the object is a convert fragment. I am renaming it to convertFragment everywhere it appears in that branch.

I am leaving the ACCOUNT tag constant alone. It is probably referenced elsewhere in the activity, for example when hiding fragments, so renaming it belongs in a separate step after checking those uses. The local is scoped to the enclosing switch block, so nothing outside it is affected. No test is needed beyond confirming that switching to the third tab still adds or shows the same fragment.